The account test steps reset only the token-error time between tests. Robolectric keeps the app's static fields from one test to the next while its clock starts over. Because of this, the click guards, a toast still tied to the previous test's context, and the cached preference instance leak into the next test. Tests then pass or fail depending on the order they run in. Each test should start with static state like a freshly launched process, and a test should be able to simulate a restart that re-reads stored preferences.

Right now noTokenErrorYet reflects into LoginAction.lastTokenErrorTime and pushes it to Long.MIN_VALUE / 2, so the token-error guard never counts as recent. That is the only leaked static it handles. AppUtil also keeps lastClickTime, lastLongFastClickTime and lastLongClickTime for its fast-click guards. Since the Robolectric clock restarts near zero, a timestamp left over from an earlier test makes the next test's first click look like a double-tap, and the click is probably dropped. ToastUtil.mToast still holds a toast built on the previous test's context. AppPreference.sInstance caches whatever was read earlier.

I'm replacing the single reset with newProcess, which clears all of these except the preference instance at once. I use the same Long.MIN_VALUE / 2 for the times: it is far in the past, and halving it keeps any "now minus last" subtraction from overflowing. For mToast I set null. The setLong call becomes a generic set(Class, name, value) so longs and references share one path; boxing a long through Field.set works for a primitive field. Resetting the preference singleton is a separate step, restartPreferences. A test may want a new process while keeping the already-loaded preferences, or it may want to check that stored values survive a reload. Callers of noTokenErrorYet need to switch to newProcess. A test should check that a first click in a later test goes through, and that values persist after restartPreferences.